The UI tests tap views by calling performClick directly. That fires a view's click listener even when a user could not reach the view, for example when it is hidden, disabled or off screen. Taps in the cart tests, and in every other UI test, should fail loudly unless a real user could make them.

The cart test's click and clickAhead helpers call performClick straight on the view and assert the result. In click, a CompoundButton also passes even when performClick returns false. Calling performClick skips every visibility and enabled check. A test can therefore "tap" a button that is gone or inside a hidden row and still pass, which hides layout regressions. The same pattern recurs in many test classes, so I'd rather route every tap through one shared check on AppStart, called reachable, which takes the view and returns it for chaining. Adding per-call assertions in each test would duplicate that logic. I'm assuming reachable throws when the view is not something a user could tap. Its exact rules still need a look.

In clickAhead the tap happens inside the server-state lock, and the reachability check happens before performClick, inside that lock. That is fine as long as the check itself does not idle the looper. I keep the CompoundButton allowance in click unchanged. The other test classes get the same wrapping. A test should confirm that tapping a hidden view, such as the warranty row on a product without a warranty, would fail.